In GlideImageEngine's rounded-corner bitmap target, the local RoundedBitmapDrawable is named circularBitmapDrawable, even though the code only rounds the corners and the comment says it is not a circle. The misleading name should be replaced so readers are not led to expect a circular crop.

In setResource, the code builds a RoundedBitmapDrawable from the loaded Bitmap with RoundedBitmapDrawableFactory.create. It sets a corner radius of 8 and hands the drawable to imageView. The comment above already says this draws rounded corners and not a circle. It also notes that setCornerRadius takes pixels, so the radius is 8 px at every density. The variable name circularBitmapDrawable still suggests a circular crop, which probably came from a circle-crop pattern elsewhere. That clash is the only problem. I rename the local to roundedBitmapDrawable so the name matches the comment and the behaviour.

This is a pure rename of a local variable inside one method. All three uses need to change together, and nothing outside the method can refer to it. I deliberately leave the fixed 8 px radius and the density note alone. Changing to dp would alter the rendering, and that is not part of this task. There is no behaviour to test beyond the code still compiling and the image looking the same.